The shared action dispatcher still leans on older helpers that the rest of the app is moving away from: a generic lambda observer wrapper, the old local task manager, a lazily held view model and a generic loading dialog. Exporting an item from the realtime speech-to-text history should show the app's process dialog and load the task's detail through the fragment's activity-scoped task view model. Retrying a failed local upload in the video-translate history should go through the current file upload manager and then reload the history.

For kind 0, the present code casts the target to RealtimeSttFragment, calls showLoadingDialog, reaches a view model through viewModelLazy.value, sets its state to State.loading() and only then observes it with a LambdaObserver(17, HistoryStateCallback(fragment, 1)) before calling requestTask with the task id. For kind 2 it builds a VideoTranslateCallback as the refresh step, and on retry resets the item to state 4, step 10, progress 0, restarts the bean through LocalTaskManager.restart, notifies the row and invokes the refresh.

I want kind 0 to use the fragment's own taskViewModel, which is KeypointsViewModel scoped to the activity, so that field has to stop being private. The fragment also needs a ProcessDialog it owns. I show it through childFragmentManager only when it is not already added, because a second tap during a load would otherwise try to add the same dialog twice. I keep the order of setting stateLiveData to loading before observing it, since the observer would otherwise start from an older value. Observing with the callback directly means HistoryStateCallback must itself be an Observer of the state. KeypointsViewModel probably needs stateLiveData and loadDetail to exist, and that still needs a look. Each tap still attaches a new observer with the fragment as owner; I am not changing that here, but it is worth checking.

For kind 2, a plain lambda calling HostFragment.reloadHistory is simpler than a dedicated callback class, so HostFragment needs that method. The retry goes through FileUploadTaskManager.runFileUploadTask. A test should pin that kind 0 shows the dialog at most once, sets loading before observing and asks for stt.task_id, and that kind 2 resets state, step and progress, hands the bean to the upload manager, notifies the index and reloads the history.